When the user-info request for the last index in a batch fails, nothing tells the batch it is finished, so whatever waits on completion hangs. Interrupting the worker thread during its sleep is also ignored and the loop keeps going. Failures should still finish the batch, and interrupts should stop the worker.

At present, `RunUserRunnable` fires one `UserInfoApi` request per user id. Only the success callback calls `infoList.notifyFinished()`, and only when `index == size - 1` and `data` is non-null. The failure callback `T0` is empty, so if the last request errors, the finished signal never comes. I'll add the same `index == size - 1` check in `T0` and call `notifyFinished()` there, then update the comment on the success path to say that a failure also counts. A null `data` on success still gives no notification, and that stays as it is for now.

The run loop catches `InterruptedException` around `Thread.sleep(SLEEP_TIME)`, prints it, and carries on, which loses the interrupt. I'll restore the interrupt flag and set `isStop = true` so the loop ends. I still need to check that the loop condition actually reads `isStop`.

Tests should pin down three things. A failing last request notifies exactly once. Failures at earlier indices do not notify. Interrupting during sleep ends the run.